The deposit history screen no longer compiles against the current UI kit. Its banner wrappers and the period section's calendar icon still use parameter names the kit components no longer accept. The screen should build again and look the same, with the same background colour and the same calendar icon and tint.

In this file, `DepositHistoryBlockView` and `DepositHistoryEmptyView` pass their colour to `KitBannerWrapper2` as `background`. The kit's signature now uses `bgColor` for that. In `PeriodSection`, `KitRightIconWrapperIcon` is built with `painter`, but the kit now names that parameter `icon`. The fix is to rename the arguments and keep their values. Both wrappers keep `Theme.color.background.primary`, and the icon keeps the calendar drawable with the `Theme.color.graphics.accent` tint. I could add a local adapter or a compatibility overload instead, but other screens are moving to `bgColor` and `icon` directly, so that would only keep the old names alive.

Other call sites that use the old names will also fail to build, including `backgroundColor` callers and the old `KitDataView` argument names. Those probably need the same kind of rename, and I should check the rest of the project for them. No behaviour changes here, so a successful build is the main check. If screenshot tests exist, they should show the banners and the calendar icon unchanged.